The in-app web router mishandles a few links. A `goapp://self` or `goapp://webview` link whose `url` parameter is a fully percent-encoded path with its own query string (for example `tab=1&page=2`) should open the right screen with that whole address, query and all. A site page the app has no screen for should still load in place even before the WebView has loaded anything. An address whose host only contains the site's host name, as a prefix of some other domain, must not be treated as the site and must not open an app screen.

The router test already covers the common paths. `goapp://self` with a plain `url=/etc/app_layer` opens `SupportWebActivity`. `goapp://event` with an encoded `url` opens `EventLandingActivity`. Site pages map to their screens, and a page with no screen returns false from `shouldOverrideUrlLoading` on the test's loaded `view`. None of these cases checks that a relative `url` with an encoded `?` and `&` comes through whole for `self` and `webview`. Probably the router decodes the parameter in a way that works for `event` but not for these two, and drops everything after the inner `&`. The tests also never hit the router with a WebView that has no current URL, or with a host that merely begins with the site's host. So two guesses need checking against the router. One is that it reads the view's current URL without guarding against null. The other is that it decides "same site" with a contains or prefix check instead of an exact host comparison.

In the router code, I want the `url` parameter taken from the parsed query and decoded once, then resolved against `base`. That should be the one rule for all the `goapp` types, not special handling per type. For "is this our site", comparing `Uri.getHost()` for equality is the natural rule. Matching the site string as a substring is what would let a look-alike domain through. The no-page-yet case should fall back to loading in place rather than throwing or starting something.

In the test, I add an `assertScreen` for `goapp://self` with `%2Fetc%2Fapp_layer%3Ftab%3D1%26page%3D2`. It expects `base + "/etc/app_layer?tab=1&page=2"`. I also add an extras row for `goapp://webview` that expects `sTypeBlank` with `bRequestUrl` set to `base + "/boards/list?board_type=qna&page=2"`. That row pins both the decoded query and the screen type. The null-URL case calls the client on `new WebView(host)` and asserts false. The look-alike host case builds `"http://" + siteHost + ".other.example/members/join"` and asserts that no activity starts. I use `/members/join` because a real site page at that path would start a screen, so an empty start queue shows the host was rejected.

I also update the comment on the load-in-place assertion so it mentions the before-any-page case. The other router rows stay as they are, so the existing expectations keep guarding against regressions while the routing code changes.